In unit-conversion mode, tapping the source or target unit label on the converter display does nothing, so there is no way to change units from the display. Tapping either label should open the unit picker for that side, with the category's units listed.

In onViewCreated-style setup, the screen wires the rosetta controller's display view, fragment manager and host, plus the mode switch and the result listeners for the category and unit pickers. Nothing ever attaches a click listener to the display's topItem or bottomItem, so the unit labels are inert. The source-and-target branches of showUnitSelectionDialog (kinds 2 and 3) still sit in the general ClickDispatcher, which otherwise handles unrelated things like expression animations and license rows. Nothing here seems to reach them.

I'd rather move kinds 2 and 3 into UnitClickDispatcher, which already groups the unit converter's clicks. It needs a plain (host, payload, kind) constructor because its existing constructor takes a ViewHolder and an Adapter. Then I set a container click listener on topItem for SOURCE and bottomItem for TARGET, passing the controller and D(). The test should tap the source label's rosetta_list_item_container after a category is picked. It should check that the unit picker opens on that category's units, with the current unit marked.